The driver-screen coroutine actions (like ResetDriversAction) do not build against the real Compose, Kotlin and kotlinx.coroutines libraries. Their imports point at short package names that do not resolve, and their `create` override does not match the coroutine base class. They should compile and work as ordinary suspend lambdas so that the Kotlin driver loaders can run them to update UI state.

Right now ResetDriversAction imports MutableState, Continuation, CoroutineScope, Unit, ResultKt, SuspendLambda and Function2 from bare packages such as `runtime`, `continuations`, `core`, `suspending` and `functions`. It declares `create(Continuation, Object)` with `@Override`. The real SuspendLambda inherits `create(Object, Continuation)` from BaseContinuationImpl, so with the proper import this method overrides nothing and the annotation fails. `invoke` has the same problem because it casts and passes its arguments in that reversed order. I want the imports to point at androidx.compose.runtime, kotlin.coroutines, kotlinx.coroutines, kotlin, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I also want `create` to take the receiver first and the continuation second, with `invoke` calling it that way. `Function2` gets explicit Object type arguments so the class does not implement a raw interface.

I could add local shim classes under the short package names instead, but they would never interoperate with Compose state or real coroutine scopes. StoreDriversAction, InstallDriverAction and ImportFailedAction have the identical defect and need the same fix. DriverInstaller and DriverListLoader call `.run()` on these actions, and that method probably doesn't exist on SuspendLambda. They should build the action with a null completion and call `invokeSuspend(Unit)` directly. That is safe because the body has no suspension points and finishes in one call. A test should invoke the action through Function2 with a scope and a continuation and check that the state's value becomes the captured map. It should also check that `create` returns a fresh instance holding the same map and state.